Programme's equality check and its import depend on a `checks.Checks` helper. The rest of the app.api models and the UI code are moving to the standard Kotlin runtime intrinsics. Programme should compare its fields the same way the others do, so the codebase uses one consistent null-tolerant equality helper.

Right now Programme.equals returns true for the same instance and false for anything that isn't a Programme. Otherwise it compares title and progress with `Checks.areEqual` and compares start and stop directly with `==`. Play, LoginStart and AdConfig get the same treatment. Other classes such as ChannelGroup and the compose content classes are switching from `X3.j_2.a` to `Intrinsics.areEqual`. Leaving Programme on `Checks` would keep it as an outlier and keep the project tied to that helper. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for the two object fields.

`Intrinsics.areEqual` is probably null-tolerant in the same way, so a null title or null `Float` progress should still compare equal to null. start and stop stay as direct comparisons. hashCode probably needs no change, though I'll check it for any `Checks` use. Once every caller has moved, I should also search for leftover `checks.Checks` references. A test should confirm equality when both progress values are null, inequality when only one is null, and that a title mismatch gives false.